In the stocktaking detail page, tapping 转审 does nothing useful because the operate dialog page is not reachable as a route. Reviewers need it to open, refuse a transfer without a chosen approver, and send the chosen approver and reason back.

The route registration function wires up other inventoryStorage pages: inventoryStorage, the application page, checkStore and detialMaterial. The operate dialog is not among them, so navigating to /pages/material-warehouse/inventoryStorage/operateDialog from detialMaterial's 转审 has no page class to land on. That is the direct gap. Registering it needs a GenPagesMaterialWarehouseInventoryStorageOperateDialogClass component value. The page's companion also points at a setup object and a styles getter that probably don't line up with what exists. So it should use GenPagesMaterialWarehouseInventoryStorageOperateDialogSetup and the styles provider, with the provider calling getStyles0(). I'll put the registration next to the other inventoryStorage routes, before checkStore.

The dialog's setup also has to change. Its list responses carry records under a "data" key rather than being a bare array, and the picker items are built as PICKER_ITEM_INFO(title, id). It also needs getBackUserListApi for 退回. A test should open detialMaterial?id=T1 and tap 转审, then check that the top route is operateDialog and 转审人 is shown. Submitting with no approver should toast "请选择审批人！". After choosing U1 and entering a reason, submit should return to detialMaterial. The examine record sent should then hold examineUserId U1, status "5", tempId T1 and the reason.